The two recent-history screens open the video player through differently named static calls on VideoPlayActivity: one uses startPlay, the other uses start. The pre-play check and the adapter's method for attaching a view binder to an item type also have vague names. I want one clearly named way to start playback for a movie part, a check whose name says what it answers, and a clearer binder registration name. Behaviour must stay exactly as it is.

Today RecentListFragment guards a tap with VideoPlayActivity.checkPlayable, then launches through startPlay with the ApartOfMovie found at request.indexOf(request.getPickCode()). It also wires NearlyRecord to LookedRecordViewBinder through DiskFileHandler.bindType. RecentVideoFragment does the same guard but launches through VideoPlayActivity.start. Having two launch names for what is probably the same operation invites drift, and "checkPlayable" reads like a property of a file when it is really asking whether playback may start from this host. I am moving both fragments onto startWithMovie and canStartPlay, and renaming bindType to registerBinder. I am not keeping the old names as thin wrappers, because that would leave two entry points in place. The cost is that every other caller of startPlay, start, checkPlayable and bindType has to move at once, and I still need to search the project for them, as well as make the matching renames in VideoPlayActivity and the adapter base.

Nothing in the control flow should change. The null check and the early return from the guard stay where they are. pendingRecord is still set before the request so a failed request can identify the record to delete. Playback still starts only when isSuccessful() is true. A test should pin down three things. When the guard says no, no player is launched. A successful request launches the player with the part at the pick code's index. NearlyRecord items still render through LookedRecordViewBinder and keep its long-click listener.